The mod's block entity types (loader, logistics, bioreactor) are registered without naming the blocks they belong to, so the game does not treat them as valid for their own blocks. As a result a placed block's entity may be rejected or lost when the chunk is saved and loaded again. Each type should accept its own block, so machines keep their contents across reloads.

At the moment each entry in BE_TYPES builds its type with BlockEntityType.Builder.of and only the constructor reference, with no valid blocks. The type's set of valid blocks is therefore empty, so any check of whether a block state can hold that entity fails. Placement may seem to work, but the save and reload path probably checks validity and drops or refuses the entity. The fix is to give each builder its block: LOADER_BLOCK for LOADER_BE, LOGISTICS_BLOCK for LOGISTICS_BE and BIOREACTOR_BLOCK for BIOREACTOR_BE. Using the builder's own block arguments is the standard route; overriding the validity check per type would be more code and would hide the mistake.

The doc comment notes that a block gets the block entity holder, not its value, because the type is not registered yet. That means there is a cycle between blocks and types. Calling .get() on the block holders inside the lazy supplier should be fine as long as blocks register before block entity types, which is probably the usual order, but I should confirm it. If another block ever shares one of these types, it also has to be listed. Tests should place each machine, run it through Game.reload, and check that the reloaded entity is still there and still works.